When several show reminders are posted, tapping any of them opens the show from whichever notification was posted last, not the one that was tapped. Each notification should open its own show entry, so users land on the show they were reminded about.

Right now ShowNotificationListener builds the activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one, and each new notification overwrites the extras with its own scheduleEntry. Tapping an older notification therefore delivers the newest entry to ShowActivity. The SINGLE_TOP and CLEAR_TOP flags are not the cause.

I'll use the schedule entry id as the request code, so each entry gets a distinct PendingIntent and FLAG_UPDATE_CURRENT only refreshes that entry's extras. The alternative of FLAG_CANCEL_CURRENT still shares one intent and would break earlier notifications. scheduleEntry.getId() is a String, so I parse it with Integer.parseInt. That assumes ids are numeric and fit in an int, which probably holds but is worth checking, because a non-numeric id would throw a NumberFormatException. A test should post two notifications for different entries and check that each PendingIntent carries its own entry.